The test suites repeat the same steps in many places. Several classes open the app past the start screen and wait for Main by hand. Two of them each keep their own copy of a poll-until-true loop, differing only in timeout. The referral test keeps a private copy of the OTP sign-up call that the shared driver already performs inside sign-in. Typing an OTP code into the six fields only works when the code comes from the device's outbox. The shared app driver should offer all of these, so each test states its intent rather than its plumbing and the copies stop drifting apart.

Today `signIn` does three things inline. It sends the OTP through `RetrofitClient.instance_VERSION`, reads the code back from the stub server's store, and calls `verifyOtp` with an empty referral code. It then saves the profile and the bearer token. ReferralTest repeats the first half in its own `signUp`, this time with a real referral code. Splitting `signIn` into a verify step that takes the referral code and stores nothing, plus the saving that stays in `signIn`, lets the referral flow reuse the exact calls. `signIn` keeps its behaviour by passing `""`. One difference needs a look: the old ReferralTest helper sent a device id of `"dev-" + phone`, while the shared path sends `"test-device"`. If the stub server ties referrals or accounts to the device id, sharing one id across users could change what a referral test sees. I should check Store before relying on it.

The poll loops in CameraTest and EditProfileTest are the same loop with timeouts of 20000 and 10000. I'll make the timeout a parameter on an instance method of AppDriver, so callers write `app.until(condition, millis)`. Keeping it on the driver, not in a static helper taking the driver, matches how `run` and `await` already read. On timeout the old code failed through `assertTrue("timed out", ...)`. Throwing `AssertionError("timed out")` directly keeps the same failure type and message, and the driver no longer needs a JUnit assertion import. The condition is checked before the deadline, so a condition that is already true returns at once without stepping. The loop advances with `run(100)` as before.

The pastStart, launch, await-MainActivity sequence appears in CameraTest, EditProfileTest, ProfileTest and ReferralTest. It will become a static that returns the driver, using the same 10000 ms wait. Callers that go further, such as ProfileTest's own-profile opener, keep their extra steps. ReferralTest's `openProfile` duplicated ProfileTest's `ownProfile` exactly, so it can go in favour of that. Its login-screen steps can go through a helper in LoginTest, which still needs checking.

The outbox-reading method pulls the six-digit code from the SMS text and then types it into the six OTP fields. Separating the typing into its own method lets a test type any code. That includes a wrong one, or one read straight from the server store. The outbox path keeps working by delegating to it. The code must be at least six characters, since the loop takes a substring per field, and a shorter string would fail with an index exception. That seems acceptable for a test helper.

In the activity-start logic, when an existing activity on the stack receives a new intent, the driver currently restarts and resumes it only if it was in the stopped set. I'm replacing that special case with the general `uncover()` routine, which probably brings back whatever is now on top the same way as after a finish. Then the reorder-to-front path and the back path share one rule. I need to confirm `uncover()` handles an activity that was never stopped without resuming it twice.

For tests, the moved call sites are the check. The referral reward going from 0 to 50 should still pass through the shared verify path. The camera and edit-profile waits should still succeed within their timeouts. A deliberately false condition with a short timeout should fail with "timed out". Typing a known code should reach the same outcome as the outbox route.